The push notification views still convert dp to pixels through the old `ViewUtils.contextDpToPx` helper. Every push view should use the shared density helper in `app.clean`. That gives the app one conversion path, so icon and banner corner radii come out the same across all push views.

Today the BigImagePushRemoteView computes its banner corner radius as 4dp using `ViewUtils.contextDpToPx(context, 4f)` from the aegon utils package. The sibling push views work the same way: the popup views, the search remote view and the default popup each compute a 4dp radius, and all but BigImagePopupView also compute an 8dp radius, for small icons and large icons. I want all of them on `DensityUtils.dpToPx` from `app.clean`. I am swapping the helper at each call site rather than keeping a wrapper in ViewUtils, because a wrapper would leave two entry points for the same conversion. The dp values and the Context argument stay the same. I still need to check that `dpToPx` takes a Context and a Float and returns a type that `RoundedCorners` and `loadBitmap` accept.

If `dpToPx` rounds or truncates differently from `contextDpToPx`, the radii could move by a pixel at some densities. A small test should pin `DensityUtils.dpToPx(context, 4f)` and the 8f case to the values the old helper produced at a few common densities. I should also search the project for any remaining `ViewUtils.contextDpToPx` callers. The method can probably be removed once none remain.